Picking a profile photo on the user info screen can crash the app. If the chosen file exists but cannot be decoded as an image, for example because it is corrupt or in an unsupported format, the thumbnail decoding returns no bitmap and the code then dereferences it. Separately, each thumbnail decode opens the image file twice and never closes either stream, so file handles leak every time a photo is chosen. The screen should ignore an unreadable image instead of crashing, and it should release the file handles it opens.

Right now `decodeThumbnail` decodes in two passes. The first pass runs with `inJustDecodeBounds` on a fresh `FileInputStream` to read `outWidth`/`outHeight`. The second pass opens another `FileInputStream` and decodes with a power-of-two `inSampleSize`. Both streams are created inline as arguments to `BitmapFactory.decodeStream` and are never closed. After the second decode the method calls `bitmap.getHeight()` unconditionally in a debug `println`. `BitmapFactory.decodeStream` returns null when the data cannot be decoded, so an undecodable file throws a NullPointerException right there. The javadoc also claims null is returned only when the file cannot be opened, and that is wrong.

To fix the leak I plan to hold each stream in a local and close it in a `finally` block. I'll use a small helper that swallows the `IOException` from `close()`, because a failed close should not hide a successfully decoded bitmap, and there is nothing useful to do about it anyway. A try-with-resources block would be cleaner. I don't know the project's minimum SDK, though, and the file already uses explicit try/catch, so the manual `finally` is the conservative choice. The outer `catch (FileNotFoundException)` still covers the case where opening the file fails, since the `FileInputStream` constructor runs before each `try`.

For the null case I'll guard the `println` and let the method return null, then fix the javadoc to say it returns null when the file cannot be opened or decoded. Returning null pushes the problem to the caller. In the activity-result handling, the bitmap from `decodeThumbnail(pathInfo.value)` goes straight into the square-crop `Matrix`/`createBitmap` logic, which would also crash on null. So that caller has to bail out with an early `return` when the bitmap is null. I should check whether `decodeThumbnail` has any other callers that need the same guard.

One edge case: if the bounds pass fails, `outHeight`/`outWidth` probably stay at their defaults, and the sample-size computation still runs. That is harmless because the second decode also fails and yields null. Tests should check three things. A non-image file passed through `decodeThumbnail` should return null without throwing. A missing path should also return null. The photo-selection handler should leave the avatar unchanged when decoding fails. Checking that the streams are closed is harder in a unit test, and a StrictMode leaked-closable check may be the practical way to cover it.